When the SMS registration screen loads the dial-code list from the raw resource, the input stream and reader it opens are never closed. That leaks a resource handle every time the screen is created. The file should be read with both streams reliably closed afterwards, and the existing error handling should stay in place.

Right now the loading code opens `R.raw.dial_code` through `getResources().openRawResource`, wraps it in a `BufferedReader` over an `InputStreamReader`, and passes that reader to Gson to fill `mDialCodeList`. Nothing ever closes the stream or the reader, so they stay open until garbage collection. The only catch is for `NullPointerException`. I could add a finally block with null checks and nested closes, but try-with-resources does the same thing with less noise. It closes both objects, reader first, even if Gson throws partway through.

Closing can throw `IOException`, so the compiler now requires that it be handled. I'll add it to the existing catch as a multi-catch with `NullPointerException`, which keeps the same print-and-continue behaviour. I also need to import `java.io.IOException`. Try-with-resources probably needs the project's language level to allow it, which is worth checking. A test should confirm that the dial-code list still parses correctly.